Several places in the code treat a lock state's pending set as the local EventSink type and read its fields through the opaque names b and a. The wanted outcome is that these call sites use Compose's own scatter set and its named elements and metadata fields. A surface that merges none of its children also needs a semantics block that sets nothing, so callers stop building their own empty lambda.

Right now SwitchCallback walks each LockState in the array pool. It reads lockState.g as an EventSink and pulls elements from eventSink.b and metadata from eventSink.a. It then scans metadata groups 0 to n-2, so an array of length 0 or 1 is skipped. The loop itself is sound. The trouble is the type: g is really a set of the androidx.collection MutableScatterSet kind, and the other sites that hold pending or remember sets are moving to MutableScatterSet too. So I'll retype the local as MutableScatterSet and read its public elements and metadata fields. The group scan stays exactly as it is. I still need to check that LockState.g is declared as MutableScatterSet, because otherwise the assignment won't compile.

Separately, the new semantics helper takes a Function1 over SemanticsPropertyReceiver. A surface that merges none of its children needs a block that sets nothing, so I'll add a shared EMPTY_SEMANTICS constant that just returns Unit. That avoids a fresh lambda at each caller. A test should show that the scan visits the same entries as before for sets that are empty, single-group and multi-group.